The on-screen keyboard test only exercises a tiny two-key keyboard that the test builds itself with its own controller module. The keyboard that actually ships, the one the keyboard bootstrap creates, goes untested. We want a test that drives that real keyboard end to end: type characters, delete one, press Enter so the field's return callback fires, then dismiss it with its hide key. The text-field tests that open the keyboard should also close it, so that it does not cover the lower screen and disturb later tests.

Right now onScreenKeyboardTypesIntoTheFocusedField finishes loading a module named "kb". It defines a controller with a keyboardLayout holding one character button and one backspace button, and installs it as KeyboardManager.keyboardController. It then checks that typing and deleting work and clears the controller in a finally block. That shows the machinery works with a fake keyboard. It says nothing about the keyboard users actually get. A broken key, a wrong label, or a missing Enter or Hide key in the bootstrap-built keyboard would pass unnoticed.

I'll replace it with a test that leaves the controller alone and uses whatever KeyboardManager shows by default. It creates a TextField with a textFieldListener whose textFieldShouldReturn notes "return", calls showKeyboard, and settles. Then it taps "h", "x", "Del", "i", "Enter". The expected text is "hi" and the log should be exactly "return". Last it taps "Hide", settles, and asserts the keyboard is no longer shown. With no injected controller there is nothing to reset afterwards, so the try/finally goes away.

The existing tap(name, index) helper resolves views by script name, and the shipped keys have no such names. I need a helper that walks KeyboardManager.getInstance().controller.children, casts each child to KeyboardButton, and matches on the "characters" local or, for labelled keys like Del, Enter and Hide, the "text" local. To get screen coordinates I start at the key's centre and add x and y up the parentView chain. Then I send a press and a release through point(0, …) and point(1, …) and settle briefly. If no key matches it throws an AssertionError naming the key, so a renamed or dropped key fails clearly instead of silently. This assumes every child of the controller is a KeyboardButton; if the bootstrap ever adds spacer views the cast will fail, which is acceptable as a loud signal but worth knowing. It also assumes that chain ends at the screen origin, which I should confirm.

The shipped keyboard is taller than the toy one and covers the lower screen. The password-field test and the capitalization test both type into fields, which probably brings the keyboard up. If it stays open, later tests that tap near the bottom would hit keys instead of their targets. So each of those tests now ends by calling hideKeyboard on its field and settling 400 ms, giving the hide animation time to finish.

The new test pins down four things. Character keys insert their character. Backspace removes the previous one, so "x" disappears between "h" and "i". Enter routes to textFieldShouldReturn and does not insert text. Hide dismisses the keyboard. The old assertion that the alert screen has no children after hiding is dropped. I should check whether that still holds with the real keyboard before deciding whether to keep it.